In the shareholder pie-chart code of the GuDongChuZi presenters, the loop that builds the outer-ring slices uses meaningless variable names (data1dsfdsf, areaBean). Readers can't easily tell what each object is. The names should say what they hold, with chart output unchanged.

In GuDongChuZiPresenter, the loop over the GudongInfo list builds one JSONObject per shareholder. Each object gets "name" from companyInvestorName and "value" from amount, and goes into data2. The object is called data1dsfdsf, which is unclear noise. The GudongInfo is called areaBean, which wrongly suggests an area model. I'm renaming them to slice and gudongInfo, which is what they actually are. I'm keeping the declarations outside the loop and the index-based iteration so the edit stays a pure rename. I'm not restructuring it into a for-each loop.

Behavior must stay identical. The same keys and values go in, in the same order. If the list is empty, the loop is skipped and data2 stays empty. GuDongChuZiListPresenter has the same loop with the same names, so I'm renaming it there too to keep the two consistent. A test only needs to confirm that the generated series JSON is byte-for-byte unchanged, for both a populated list and an empty one.